On the publish screen, two failure paths leave the UI stuck. If the image upload fails, or image processing throws, the "add picture" slot disappears and cannot be brought back. Tapping the circle-type selector before its dropdown exists can crash the screen. Both should fail gracefully, with the user told what went wrong.

In the upload flow, the empty-string entry in picList that acts as the add-picture placeholder is probably removed before the request goes out. The onFinally callback only toasts the server message, and the catch block only prints the stack trace. So when the code is anything other than "1", or an exception is thrown, nothing puts the placeholder back and the user cannot add another image. Separately, onViewClicked on publish_circle_type calls mSpinerPopWindow directly. That popup is probably built only after the type list loads, so an early tap hits a null reference.

I will add one helper that re-adds "" only if it is absent and picList has fewer than 3 entries, then calls adapter.notifyDataSetChanged(). Both failure paths call it, which avoids duplicate placeholders and respects the three-image cap. The catch path also shows a "图片处理失败！" toast, so the user gets feedback there as well. For the spinner, a plain null check that does nothing on tap is enough. Tests should cover four cases: an upload failure restores exactly one placeholder, a failure with the list already full at 3 adds none, an exception during processing restores the placeholder, and a tap before the popup exists does not crash.